Factory codes for the LanGuang hardware, such as "XMM900HM", "XMM901HM", "TXJLGPW0", "LSLGCY01" and "MDDHM01X", are typed as raw string literals and compared against MyApplication.LGFACTORY in several screens. A typo in one of them would silently break device-specific behaviour. These codes should be defined once and referenced by name everywhere.

In HelpActivity2, the XM help background is shown when MyApplication.BITECUSTOMER is XM01 or XM02, or when MyApplication.LGFACTORY equals "XMM900HM" or "XMM901HM". The same two literals show up again in ControlGpsActivity, where they turn on the calibration buttons. Other codes are spread across further screens. Nothing stops one copy from drifting from the others, and a misspelled literal compiles fine. I'll add an LGFactory class in the mode package that holds the codes as string constants.

I'm keeping them as Strings, not an enum, because LGFACTORY is probably a String that gets compared with equals. Calling equals on the constant keeps the existing null safety when LGFACTORY is unset. Behaviour shouldn't change, so a test should check that XMM900HM and XMM901HM still pick img_help_background_xm, and that null or any other code falls through to the default image. Every other file that compares LGFACTORY needs the same substitution.